The ARS call verification screen no longer compiles against the current shared Compose components. The scaffold's parameters have new names, the no-ripple click modifier expects a different argument name, and callers may now supply no popup at all. The screen should build again and keep its behaviour: the same screen info, the same normal-text header, back handled as before, and the "receive call again" action still working.

Right now ReceiveArsCallScreen calls QuasarixScaffold with popupData, focused, initialScreen and onNavigationClick. It also passes source to noRippleClickable. These names no longer match the shared components. Other screens are being moved to the same set of scaffold arguments, which seems to be data or popupData, screenInfo, headerType, onHeaderEvent and showProgress. So I rename the arguments here to data, screenInfo and onHeaderEvent. The header lambda stays as it is: it only calls onNavigationClick when the event is HeaderEventType.BACK. I also pass interactionSource to the clickable so it still uses clearInteractionSource.

The scaffold now receives the popup as data, and a similar screen already takes PopupData?, so I make the popupData parameter nullable too. That means callers with no popup need no placeholder. The focused parameter stays in the signature with its current default, but the scaffold no longer receives it. I still need to check whether anything else in the body reads focused, and whether it should map to showProgress. Tests should confirm the screen compiles, that a null popup renders, that BACK calls onNavigationClick, and that tapping the clear button still fires RECEIVE_CALL_AGAIN.